Callers across the app want to pass several request params to IKRequest in a single `excute(p1, p2) { }` call. Some call sites also write `excute<Any>(param) { }`. Neither form compiles against the current overloads, so those call sites break. Both forms should work and still end up in the existing request flow.

IKRequest currently exposes `excute` overloads that take a single param, an array of params, or an IKParamSet, plus a listener, and each one funnels into the set-based path. A vararg call with two params has no matching overload. A call carrying an explicit type argument fails because no overload declares a type parameter. I'll add a vararg overload that spreads into an array and calls the existing array version. I'll also add a generic overload over a single param that wraps it in IKParamSet. Both delegate, so cancellation and the task bookkeeping stay as they are.

The new overloads would clash on the JVM with the existing array and single-param overloads, because they erase to the same signatures. So each gets its own `@JvmName`. Java callers then see them as excuteAll and excuteTyped. Because IKApiListener is a fun interface, trailing lambdas keep working. Tests should check three things. Two params in one call reach the array path. `excute<Any>(p)` behaves exactly like `excute(p)`. A single-param call without a type argument still resolves to the original overload rather than the vararg one.